The "learn new" skill list fragment no longer builds against the project's reorganized code. Its main activity, context helper and bar-toggling helper have moved packages, and the request and HTTP client APIs have been renamed. The scroll listener also checks for the bottom of the list with two layout manager calls whose names are unclear, so it is hard to tell what it compares. The fragment needs to compile again and keep its behaviour: paging through the skill list, loading more at the bottom, and hiding or showing the bottom bar while scrolling.

Right now the fragment imports MainActivity from the app's root package, takes its context from ContextUtils.getAppContext, and toggles the bottom bar through ToastUtil.toggleBar. In loadData it builds an ApiRequest with setModule("skill"), adds action=index and a page parameter, passes the callback to request.execute, and then stores the result of HttpClient.send(request) in call. All of these now refer to names that have moved or been renamed. Other screens are migrating in the same way: requests now use setPath and setCallback, callbacks come from HttpCallbacks.ResponseCallback, and helpers live under util.common as ContextUnwrapper and CommonUtils. MainActivity now lives in lanviria.common.

For the fragment I follow that same pattern rather than adding local adapters or shims. The request sets its path to "skill", the callback is attached with setCallback, and sending happens through HttpClient.get, which matches a plain paged index fetch. I declare call as an okhttp3.Call field on the fragment so the handle has an explicit type and lives in the same class as the code that assigns it. That fits what the other migrated screens do with their own Call fields. Whether anything cancels it on teardown is something I still need to check in the rest of the class.

The scroll listener compares layoutManager.S() with layoutManager.u() + 1. The names are unclear. The only reading that makes sense for "is the list at the bottom" is item count against the last visible position. I spell that out as getItemCount() == findLastVisibleItemPosition() + 1. The message screen makes a similar check with findLastCompletelyVisibleItemPosition. I use the last visible position here, so a partly shown final row already counts as the bottom and the next page can start loading a little earlier. I note the difference between the two screens but leave it alone for now. If the layout manager is not a LinearLayoutManager, atBottom is simply not updated by that branch, and I keep that as it is.

The bar toggling keeps its shape. It runs only when getActivity() is a MainActivity, now from the new package, and only for dy greater than 5 or less than -5. Only the helper name changes, to CommonUtils.toggleBar, with the same arguments. The instanceof check still has to resolve to the moved class. Otherwise the bar would silently never toggle even though everything compiles.

Some edge cases remain untouched and I keep them in mind. The page parameter still comes from Integer.parseInt(data.getData().getPager().getNext()), which throws if the server sends anything that is not an integer, as the existing comment warns. On the first load, data is null and no page is sent. The onCreateView caching of rootView stays the same, so the context lookup and binding happen only once.

A test should check that loadData sends path "skill" with action=index, sends no page on the first load, and sends the parsed next page afterwards. It should check that atBottom becomes true exactly when the last visible position is the final item. And it should check that scrolling by more than 5 pixels down hides the bar and more than 5 up shows it, only under a MainActivity host.